When the avatar step of the profile pager is hidden, users still see the avatar page and lose the picture page, because the pager simply drops its last page. Hiding the avatar step should skip only that page, so the picture page follows the form pages for both company and private profiles.

Today getItem maps each position straight to a fragment, and the comment says positions are fixed, so when showIntro or showExtra shrinks the count, the first pages are kept. For a private profile, position 1 is ProfileAvatarFragment and 2 is ProfilePictureFragment. With a count one lower, the avatar is still shown and the picture page falls off the end. The name showIntro is unclear for a flag that hides the avatar page, but that is what it governs here. For company profiles, the avatar page probably sits after the three form pages.

I'll compute an adjusted page index. When showIntro is false and the position is at or past the avatar slot (3 for company, 1 for private), I add one. Both when blocks then switch on that index. I am not rewriting the when blocks per mode because the offset keeps them readable. Still needing a look: how showExtra interacts with this when both shrink the count, and whether getCount stays consistent. Tests should pin that with showIntro false, private position 1 and company position 3 both return the picture fragment, and that nothing changes when showIntro is true.